The project is moving to a newer ButterKnife release, which no longer has the `@Bind` annotation for views. The add-parents screen still uses `@Bind` on its fields, so it will not compile against the new library. The screen should compile again and bind its name, mobile, code, head, relation, next-step and note views exactly as it does now.

AddParentsActivity imports butterknife.Bind and puts `@Bind(R.id.…)` on eight view fields. They are the three EditTexts for name, mobile and code, the get-code, relation and next-step TextViews, the head ImageView and the mNote CheckBox. The newer ButterKnife renamed that single-view annotation to `@BindView`, so once the dependency is bumped these fields no longer compile. The same rename is needed in JMyFragment and probably in every other class that uses `@Bind`. I'll search the whole project so none is missed, because one leftover breaks the build.

The change is a mechanical swap of the import and the annotation name, keeping each resource id as it is. There are no list bindings here, so nothing needs `@BindViews`. Other parts of the ButterKnife upgrade still need a look: whether `ButterKnife.unbind` has given way to the returned Unbinder, and whether the base activity does the binding. There is no logic to test. What matters is a clean build, and then opening the add-parents screen to check that every field is non-null after binding, especially mNote and tvAddParentGetCode, which probably drive the code countdown and the next-step check.